The cleaning rule record has fields whose names do not match what they hold. The scanner reads `size` as the rule's identifier when it reports items. It reads `encryptFlag` as a file age limit in days. It reads `version` as a marker for whether a rule's paths are regular expressions. Anyone reading the scanner logic is misled. A line that compares `encryptFlag` against file modification times looks like a bug even when it is correct. Please rename these fields, and their constructor parameters, to reflect their meaning. Behaviour must stay exactly the same.

Today `FileEntry` holds a `long` and four `int` fields named `size`, `count`, `compressFlag`, `encryptFlag` and `version`. Its constructor, `hashCode` and `equals` use them in that order. The names look like they describe archive entries, but the scanner uses them differently. It passes `rule.size` as the first argument of `reportItem`, so it serves as an identifier. It compares `rule.encryptFlag` in days, multiplied by 24 * 3600 * 1000, against `lastModified` to skip files outside the age window. It treats a `version` of 0 as "skip this rule" in the cache-matching loop. The real problem is naming drift: the code means one thing and says another.

I'll rename `size` to `id`, `count` to `suggestType`, `compressFlag` to `sourceType`, `encryptFlag` to `dayBefore` and `version` to `regex`. I'm keeping the positions, types and order in the constructor the same. That way every existing call site that builds a `FileEntry` positionally keeps compiling and keeps assigning the same values to the same slots. I considered a wrapper or accessor methods that keep the old fields, but that leaves the misleading names in place, and the fields are public finals anyway. A straight rename is the honest fix. `hashCode` must keep the same combination order so its results don't change: the `long` folding on `id` first, then `name`, the levels and `kind`, then the four ints in their existing slots. `equals` keeps its comparisons one-for-one.

`FileEntry` is `Serializable` and declares no `serialVersionUID` in the lines I'm touching. Renaming fields changes the default serialized form, so any persisted instances would fail to deserialize or lose values. I need to check whether these objects are ever written to disk or cached across app versions. If they are, I'll probably pin a UID or regenerate the cache. The meanings of `suggestType` and `sourceType` I'm inferring from how they're supplied. I should confirm them against the rule source before settling the names.

Every reader of these fields has to move together. That includes the scanner's expiry checks, its `reportItem` calls, and the comment about rules with version 0, which should now refer to regex 0. `CacheRule` and any other code touching the old names probably need the same treatment, and the compiler will flag what I miss. A test should build an entry with distinct values for each numeric field. It should then assert that the new accessors return them in the same positions, that `equals` and `hashCode` still agree for equal entries and differ when any single field differs, and that the scanner's day-based expiry still skips files older than `dayBefore` days when it is non-zero.